The dynamic profile edit screen has fallen out of step with the light queue adapter's listener callbacks and the time picker dialog it uses, which have been renamed alongside the related colour-plate profile screen. The screen should build and behave exactly as it does now. Picking a duration, finishing a seek, changing temperature or colour, and closing the time picker after a choice should all keep updating the profile and the list.

The fragment implements anonymous listeners. One of them reacts to onDurationEditClick by storing the position in selectedIndex and calling showTimePicker(1). The LightQueueAdapter.QueueValueListener uses onSeekFinished to set isModified, and onTempChanged and onRgbChanged to update the entity, returning early when position is -1. After a time is chosen, the code calls timeDialog.dismiss() and then notifyItemChanged(selectedIndex). The listener and dialog APIs on the other side appear to have been renamed. The colour-plate fragment's overrides move to new names in the same way. So these @Override methods probably no longer match anything, and the fragment stops compiling.

I will rename the overrides to onDurationClick, onSeekEnd, onTemperatureChanged and onColorChanged, and switch the dismiss call to dismiss3, whose name is unclear but is what the dialog now offers. The method bodies stay as they are. The position -1 guards, the rule that only a finished seek sets isModified, and the transition-time comparison are unchanged. Keeping the old names through wrapper methods on the interfaces would leave two callback paths that could drift apart, so a straight rename is cleaner. Any other users of these listeners still need a look. A test should check three things: a duration click opens the picker in mode 1, a seek end marks the profile modified while plain value changes do not, and choosing a time closes the dialog and refreshes the selected row.